When the grid view's adapter is replaced, the previous wrapper stays registered as an observer on the old adapter. This leaks the old wrapper, and changes in the old adapter keep triggering notifications that no longer matter. The old wrapper should stop listening when it is replaced or cleared.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged into notifyDataSetChanged, and probably handles invalidation the same way. Nothing keeps a reference to it, so it can never be unregistered. Each time setAdapter is called with a non-null adapter, a new wrapper is built and the old one is just dropped. The old adapter still holds the observer, which keeps the old wrapper alive and keeps delivering its callbacks. This gets worse when the same inner adapter is set again, because observers pile up on it.

The smallest fix is to keep the observer in a field on the wrapper. Then setAdapter can unregister it from the wrapped adapter before building the new wrapper. The check has to be on the existing wrapper being non-null, not on the new adapter. Passing null should still clean up the old wrapper.

A test should set an adapter, replace it or set null, then notify the first adapter. It should confirm the grid's wrapper no longer reacts and that the first adapter has no extra observer left.